Event handlers across the device host applications, simulators and applets test ObjectiveAgentEvent codes against bare numbers like 3, 4, 50 and 51. The meaning of each code lives only in comments, and nothing ties it to the event class. The handlers should refer to these codes by name, so they read clearly and stay correct if the codes change.

In DeviceHostApplication's listener, handleEvent switches on event.getEvent() with cases 3, 4 and 51. Case 3 logs the agent exception and marks the link failed. Case 4 pulls the object from the event. Case 51 handles a lost connection. The same magic numbers appear in the simulators, in the MSR, presence sensor and scanner host classes, and in the applets, where all but PresenceSensorHostApplet compare them with ==. Nothing checks that 4 really means "object received". The only clue is a comment, and those comments are already uneven.

I'll use the named constants on ObjectiveAgentEvent: EVENT_EXCEPTION, EVENT_OBJECT, EVENT_CONNECTION_LOST, and EVENT_CONNECTION_ESTABLISHED for the 50 in ObjectiveHostApplet. A local enum or per-class constants would just duplicate the values. Switch labels need compile-time constants, so those fields must probably be static final primitives, and I should confirm that. Behaviour should not change. A test should send events with each code and assert the same branches run as before.